The car-price focus listener and its sibling input listeners get the fragment's host activity through an unclear method, g(), and the fragment overrides similarly unnamed lifecycle methods. These calls should use the standard Fragment API, so the code reads plainly and its behaviour is clear to anyone maintaining it.

When the price field loses focus and is not empty, PriceFocusListener shows "请正确输入汽车价格" in two cases. One is when the text is a lone "." and the other is when the parsed float falls below 1.00 or above 9999.00. Both toasts get their context from fragment.g(). That name says nothing, and across the fragment the same pattern runs through a(), d() and p(), which override the save-state, visibility-hint and pause hooks. I am replacing g() with getActivity() and renaming those overrides to onSaveInstanceState, setUserVisibleHint and onPause. If I only renamed calls in this one listener, the code would be inconsistent. The other listeners, the input watchers and the helpers in FullBuyCarFragment also have to switch.

The validation logic stays as it is. The checks are the same, the message text is the same, and the typed value is still left in place after the toast. One thing to keep in mind is that getActivity() can return null when the fragment is detached. Focus changes probably only happen while it is attached, but ToastUtil's handling of a null context still needs a look. A test should check that "." and values such as 0.5 and 10000 each raise the toast, and that 1 and 9999 do not.